The file-utilities code in the photostudio library refers to its string resources as R$string and imports that class directly. This is not the ordinary form for referencing Android resources in source. It makes the code hard to read and fragile against how the resource class is generated. Error messages should reference strings through the usual R class instead.

Right now FileUtils imports R$string from the photostudio package. It passes R$string.de_write when getStorageRoot cannot create the "zps" directory. It passes R$string.de_cpmv when either copy routine fails, both the stream-buffer loop and the channel transferTo path. R$string is the nested string class written with a dollar sign, which is an unusual way to name it in source. It should be the outer R class with the nested string class reached through a dot. Swapping the import to R and writing R.string.de_write and R.string.de_cpmv fixes it without touching behaviour. The ZException constructors get the same int ids as before.

I'm keeping the per-call-site references rather than adding static aliases. The plain R.string form is what the rest of an Android codebase expects. Other files probably use the same R$ pattern and will need the same treatment. Each still needs a look. A test only needs to confirm that the module compiles and that a failed mkdirs or copy throws ZException with the same resource ids.